On the withdraw screen, typing something into the amount field that is not a real number, such as a lone decimal point, can crash the screen instead of just leaving the withdraw button off. A half-typed amount should be treated as no amount, so users can keep editing safely.

In two places the activity decides whether to enable withdraw_deposit_btn. When money is above zero, it parses insert_money_text with Double.parseDouble into a Bundle. The guard that computes money probably lets input like "." through as positive. parseDouble then throws NumberFormatException on a text with no digits, and nothing catches it. I am not reworking how money is computed here. At the spot that fails, I catch NumberFormatException and reset money to 0. The existing condition, money > 0 && bankNumber > 0, then disables the button with no extra branch. Both blocks repeat the same logic, so both get the same guard. Otherwise one of the two update paths could still crash.

Stricter input filtering on the EditText is an option, but catching the parse failure covers any unparsable text, not only the dot. The test should pick an account first so bankNumber is non-zero. It should then type "." into insert_money_text and assert the button stays disabled without an exception. After that, the usual amount checks, like the out-of-range toast, should still work when a real amount is typed.